When a condition's name contains characters such as &, < or >, the condition element that ConditionDbo.toXml produces is not well-formed XML, so anything parsing the export fails or misreads the name. The name should appear escaped so the output stays valid XML.

Right now toXml builds the condition element by plain string concatenation, dropping _name straight between the name tags. A name like "a < b & c" produces text no XML parser will accept. The name is the field most likely to hold free text, so I escape it before appending. I'm adding a small private static helper in ConditionDbo that replaces & first, so already-produced entities aren't double-processed, then < and >. Pulling in a library or rewriting the builder with a real XML writer would be a bigger change than this fix needs. Quotes stay as they are, since the value sits in element content, not an attribute.

A null _name currently prints as "null" through concatenation. The helper returns null for null, so that output stays the same. _oid and _type are left alone here. Whether _type or the property objects' own toXml need the same treatment probably deserves a look. A test should check that a name with &, < and > comes out as &amp;, &lt; and &gt;, that a plain name is unchanged, and that a null name still prints "null".